The shake sensor setup passes bare numbers for the accelerometer sensor type and the listener delay rate. Only nearby comments explain them, which makes the code hard to read and easy to get wrong. It should use the platform's named values, with no change in behavior.

In ShakeSensorManager, the code gets the SensorManager from ApplicationInit.appContext and calls getSensorList(1) to find accelerometers. If none is found, it resets sensorManager to null so a later call tries again. It then registers shakeListener with registerListener using a rate of 2. The comments have to say that 1 means the accelerometer and 2 means SENSOR_DELAY_UI. That is the problem: the meaning lives in prose, not in the code, and a wrong edit to a number would compile without complaint.

The Android SDK already defines Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI, and the comments say these match 1 and 2, so I use them rather than creating local constants. Behavior should not change. The empty-list check, the reset to null, and the setListener call all stay as they are. No test should need updating. At most, I'll check that registration still happens with the accelerometer at the UI delay. The comments now say the same thing as the code, and I can trim them later.